On the register page, tapping "complete registration" submits the sign-up even when the user agreement box is unticked. Users should only be able to register after accepting the agreement. Otherwise they should stay on the page and see a message asking them to read and accept it first.

The register activity already tracks whether the agreement checkbox is ticked in mProtocalChecked. The click handler for activity_regist_text_complete_regist never consults that flag, though. It goes straight to reading the number and password, MD5-hashing the password and continuing with registration. The flag is kept but has no effect on the submit path. The simplest fix is a guard at the top of that case. When mProtocalChecked is false, it shows a toast through MessageHelper, the same way other screens report blocked actions, and breaks out of the switch before any field is read or any request is sent. I prefer this over disabling the button. It stays local to the click handler and tells the user why nothing happened. The only other thing needed is the MessageHelper import.

A test should cover both cases. With the box unticked, clicking complete shows the toast and sends no registration. With it ticked, the existing flow runs unchanged.